The `loadModel` parameter in `RecordQrScanFunc` is named `mQCScannerModelPath`. That uses the `m` prefix reserved for member fields and an unclear "QC" spelling. Readers can mistake it for a field. The parameter should get a clear local-style name, with behavior unchanged.

`loadModel` takes a final String and posts a Runnable on the presenter's thread handle with a 500 ms delay. Inside the Runnable it passes that string to `mIQRScannerClient.loadModel`. A zero return is treated as success, and a non-zero return or an exception leads to a toast and an error report to the presenter. The parameter is named `mQCScannerModelPath`, which looks like a member field because of the `m` prefix. "QC" also doesn't match the QR naming used everywhere else, such as `isQRInit` and `initQR`. Anyone reading the anonymous Runnable could assume it reads class state rather than the captured argument.

I'll rename the parameter to `modelPath` and update its one use inside the Runnable. It stays final, so the anonymous class can still capture it. Callers are unaffected because Java parameter names don't change the method signature. I should check that no field named `modelPath` exists that the new name would shadow. Since behavior is identical, there's nothing new for a test to pin down.